PlaybackTracker's constructor and fields hide their real types behind import aliases. A coroutine scope is called AppSettings, a Job is called PollJob, and the observer set is called StateStore. This misleads readers. The types should appear under their actual names, with no change in behaviour.

Today the file aliases kotlinx.coroutines.CoroutineScope as AppSettings, Job as PollJob, and app.settings.DefaultObserverSet as StateStore. The constructor parameter `scope` then looks like a settings object, which is confusing, especially next to a real `settings: BadgeQueryImpl` parameter. `pollJob` carries a made-up type name, and `stateStore` reads like its own store type. None of this changes behaviour; it only hides what the code depends on. I could rename the aliases to better names instead, but any alias keeps a layer of indirection for no gain. So I import CoroutineScope and Job directly and write the real names at each use site.

For DefaultObserverSet I drop the aliased import and refer to it by its plain name. I still need to check how it resolves, since no other import for it remains. If it does not live in this package, it needs a plain import. Nothing at runtime changes. The real check is that the file compiles and existing tracker tests still pass.